When a user asks the wizard to remember their CVS login, the password is written in plain text to the plugin's properties file next to the username. The password should instead live in Eclipse's encrypted credential store, and the login page should still prefill it.

Right now `WizardBase` opens `cvspass.properties` under `WASHome.getPluginLocation()` in append mode and writes both `cvsUser` and `cvsPassword` lines. `LoginPage` then loads that file and fills both fields. The username can stay in the file, but the password should go to `SecurePreferencesFactory.getDefault()`, under a `cvspass` node, keyed `cvsPassword`, with encryption turned on. I prefer Eclipse's own store to inventing my own encoding in the properties file. Both `put` and `get` can throw `StorageException`, so each catch clause has to take it alongside its existing exception.

On the read side, I keep the properties value as the first choice and fall back to the store. That way files already holding a password still prefill. If neither source has a value, `setText(null)` probably throws `IllegalArgumentException`, which is already caught and leaves the page incomplete. Whether the store needs an explicit flush to persist still needs a look. A test should check that saving leaves no password in the file, that the store returns it, and that the page prefills from either source.